The flow navigator view reads its resource identifiers for the title bar and the collapse/expand-next-level toolbar buttons through a null reference cast to the resource holder class, as in ((PAResourceEtoH) null).FlowNavigatorView_FLOW_NAVIGATOR. It works only because those members are static, but it reads like a null dereference. It confuses readers, draws compiler and static-analysis warnings, and would break if a member ever stopped being static. The same pattern shows up in other views. These references should read as plain static access, with the view behaving exactly as it does today.

In createTitlePanel, the title bar is built with ViewType.FLOW_NAVIGATOR.getName() and a resource identifier. The collapse and expand buttons are built through createToolbarButton with HIcon.COLLAPSE_GRAY and HIcon.EXPAND_GRAY, then given 10-pixel icons and FrameControlsPanel.buttonSize. The search toolbar adds the same two commands through m_toolBar.addButton with SEARCH_PANEL_ID. Every resource identifier in these spots is reached by casting null to PAResourceEtoH and reading a member off it. The comment above the title bar says this works only because the accessed members are static.

That comment states the whole cause. Java resolves a static member from the declared type of the expression and discards the null without dereferencing it, so no exception happens at runtime. The form still hides intent: it looks like a bug, IDEs and linters flag static access through an instance expression, and if someone turned one of these fields into an instance field, the same line would compile and then throw a NullPointerException. The fix is to qualify each member with the class name, PAResourceEtoH.FlowNavigatorView_..., which is what the code means and is what the compiler already produces.

I considered other routes. One is a local variable holding the null cast. Another is a static import of the resource fields. The first only hides the oddity. The second takes away the visible link to the resource class, and that link helps when there are several holders such as ResourceStrings, ResourceStrings2 and PAResourceEtoH. Plain class-qualified access is the smallest and clearest change. The comment in createTitlePanel about the null cast describes code that will no longer exist, so it becomes stale. I should reword or drop it rather than leave it misleading.

The same null-cast idiom appears elsewhere in the codebase. It covers resource holders, ActionCommand constants such as ZOOM_FIT and SRC_ENABLE, and even a static method call, ProjectSettings.isHsvElab2017Enabled(). Those sites should get the same treatment so the pattern goes away rather than surviving in pockets. For each site I have to confirm the member really is static. If any turned out to be an instance member, class-qualified access would fail to compile, which is the outcome I want, since it surfaces a hidden problem instead of a latent NPE. Argument order and the other parameters stay exactly as they are.

Runtime behaviour cannot change because the bytecode for a static access is the same either way. Tests therefore need not chase new logic. A UI smoke test could still build the flow navigator view and check three things: that the title panel exists, that the collapse_next and expand_next buttons carry the expected resource identifiers, and that the search toolbar registers both commands under SEARCH_PANEL_ID. The main guard is compilation itself, plus a static-analysis rule against static access through an instance expression so the idiom does not come back.